The contest tests reach the contest screen by writing a check-in record straight into the local store, so the real check-in is never exercised: the screen that asks for GPS and mobile data, the trip to the tracking server, and the success alert. I want these tests to check in the way a pilot does, standing at today's task take-off with GPS and mobile data on, and then go on from the success alert to the contest screen. The tests should also stay reliable around the main screen's permission request, and work left running by one test must not leak into the next.

Today `openContestScreen` opens the competitions tab, waits for the list, and calls `checkInLocally`. That method finds the "Lakeside Open" contest in `ContestRepo`, builds a `CheckIn` and saves it, so opening today's contest lands directly on `ContestFragment`. The test passes even if the check-in screen, `CheckInService` or the server's answer are broken, because nothing drives them. The fix is to do the check-in through the UI and drop the repo shortcut, and with it the `ContestRepo` and `CheckIn` imports.

To check in for real, the app has to see what it would see on a phone. I grant fine and coarse location, then set up the connectivity shadow so the active network is a connected mobile network and Wi-Fi is disconnected, which is the state the check-in asks for. I make `CheckInService` bindable, open today's contest, confirm it shows `CheckInFragment`, and press `btn_check_in`. Location comes from the GPS provider through the location manager shadow, placed at the take-off of today's task in the data file (46.6921, 7.8954), with an altitude and a small accuracy so it passes as a good fix. I could post one fix and wait, but the service probably registers its listener only after binding. So I send a fix on every poll of the wait and stop once the latest alert shows anything other than the `locating` text.

The check-in sends its first points only after about ten seconds, which is probably longer than `TestSupport.waitFor` allows. I don't want to change that shared helper for everyone. Instead a local `waitLong` retries it and rethrows the `AssertionError` on the fourth failure. `openContestScreen` then asserts the alert text equals `check_in_success`, presses its positive button, idles the looper, and expects the current fragment to be a `ContestFragment`. Since the tab click and the list wait leave that method, the check-in helper opens the contest itself. The existing `openTodaysContest` probably already handles the tab, but that needs a look.

With the real flow, `MainActivity` starts a permission request that appears among the started activities. Tests that take `getNextStartedActivity` and expect the event details, the leaderboard view intent or the XCTrack chooser would pick up that request instead. A small `nextStarted` skips intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Filtering here is narrower than stopping the activity from asking, which the app really does.

The check-in starts background requests that can still be running at teardown. If they finish after the next test resets the app, they write into that test's fresh state. Teardown therefore calls the shared `SocialTest.settle`, which idles the main looper while any `AsyncRequestExecutor` thread is alive, for up to 10 seconds, instead of idling only once. The live-tracking test also has to make `ParaglidingService` bindable before opening the contest screen. It probably gets bound once a real check-in has been done and tracking is switched on.

The tests should pin down that a check-in at the take-off with mobile data returns exactly the success text and leads on to `ContestFragment`. They should also check that the later intents are still the event details, the leaderboard URL with the contest id, and the `application/xctsk` task from the app's provider. It is worth trying a spot away from the take-off through the same `checkIn` helper, which is why it takes coordinates, but which text to expect there still needs a look.